`getUserDetailsFromToken` is declared to always return user details. When no user is logged in yet, it actually returns null. Callers trust the declared type, so that null can slip through and crash later. The return type should admit the no-user case, so callers must handle it.

Right now `getUserDetailsFromToken` reads the stored user token and sends an empty string if there is none. It saves the raw response data as JSON, then parses `response.data` into `UserDetails` with Gson. If the data is null, Gson returns null, even though the signature promises a non-null `UserDetails`. The existing comment already admits this. The usual cause is that no user has logged in yet. That is an expected state, so I'd rather model it than hide it. I am not going to throw or substitute an empty `UserDetails`, because a fake object would look like a real user to callers.

So I am making the return type `UserDetails?` and rewording the comment to give the no-user reason. The body stays the same, including persisting the raw data before parsing. The interface this overrides probably needs the same nullable type. Every caller will then have to deal with null explicitly, and I still need to check each one. A test should cover a null response producing a null result without crashing, alongside the existing signed-in flows.